When MainActivity is destroyed, the Wi-Fi network callback it registers with the system connectivity service stays registered. The activity can then be kept alive and receive network events after it is gone. Destroying the activity should end that Wi-Fi listening.

Around line 341, MainActivity builds a Wi-Fi NetworkRequest and a NetworkCallback, then passes them to ConnectivityManager.registerNetworkCallback. It never keeps the callback, so nothing can unregister it. Each new activity instance, for example after a configuration change, adds one more callback. The old ones keep a reference to their destroyed activity, and they count toward the system's limit on callbacks per app.

I'll keep the registered callback in a nullable field and set it right after registration. In onDestroy, before super.onDestroy and after the existing viewModel and updateManager teardown, I'll unregister it if it is non-null and then clear the field. The null check covers a registration path that never ran, for instance on TV or when the method returns early, because unregistering an unknown callback throws. Clearing the field stops a second unregister. A test should recreate the activity and check that only one callback is registered and that none is left after destroy.